Several Kotlin files import library classes under invented aliases, such as Glide's DrawableTransitionOptions as ImageOptions and androidx Navigation as NavUtils. Readers have to resolve the alias before they know which library API they are looking at. Use the real class names so call sites read plainly and match the library docs.

In ImageMessageViewHolder the image request ends with a crossfade transition built through ImageOptions.withCrossFade(). ImageOptions is only an import alias for Glide's DrawableTransitionOptions. The same alias appears in the post header and in the fragment loadImage helper. That helper file also aliases androidx.navigation.Navigation as NavUtils. The alias name hides that this is a Glide transition type. It could also be confused with Glide's RequestOptions or with our own ImagePreloader.createRequestOptions. Nothing in the code needs these aliases, since none of them avoids a name clash, so I drop each one and call the real class directly.

The behavior stays identical: it is the same withCrossFade() and the same findNavController call. No unit test is needed. The check is a clean compile of every module, which proves no alias reference is left. I will search the whole project for "as ImageOptions" and "as NavUtils" so that no file still uses them. I also need to confirm the bare names don't collide with another import in any of those files.